Three reader behaviours need fixing. If extracting a book archive fails part-way, the half-made destination folder stays on disk, so every later attempt treats the book as already extracted and never retries. Callers also cannot tell whether extraction worked. Resetting screen brightness always pins the window to the current system value, even when the user has automatic brightness on, so the screen stops adapting. Finally, the chapter numbers reported for an incomplete book must match the chapter limit the reader enforces. The tests should pin all three down.

Today `ZipTool.unzip` creates the destination with `dDir.mkdir()` before it reads anything. It returns early whenever that folder exists. A missing or broken archive therefore leaves an empty destination behind, and the next call quietly returns as if extraction had worked. The leftover `_tmp` handling only calls `deleteOnExit`, so stale entries get merged in. I want `unzip` to return a boolean, remove a leftover temp folder straight away, and delete the destination again on failure. A retry then actually extracts. In this test I point it at a nonexistent `missing.zip` and check three things: it returns false, the target folder does not exist, and a second call with the real zip returns true and produces `a/inside.txt`. Any callers of `unzip` probably should look at the new result, and I still need to check them.

`resetCurrenActivityBrightness` reads the system brightness and writes it as a fixed window value. That is right in manual mode but freezes the screen under automatic mode. Rather than changing `setCurrentActivityBrightness`, I branch in the reset: when the context is an Activity and the mode is automatic, set `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` on the UI thread and return. The existing manual assertion (51/255) stays as it is. After it, I switch the setting to automatic, reset again, and expect `BRIGHTNESS_OVERRIDE_NONE`. That needs the `WindowManager` import in this test.

For the incomplete `rules.epub` test, `mainBodyIndex()` and `maxChapterCount()` should now both be 1, not 2. This probably follows from the reader respecting the book's chapter limit. The pages test I'm adding declares `maxChapterCount` 1 in its metadata and expects jumps to stay within the allowed chapters. I'll check the exact counting rule in the presenter before relying on the value, since only the expected numbers change here.